The package verifier still relies on a project-local collection helper to turn configured string arrays into lists, to check array membership, and to format a digest as a hex string. The rest of the codebase is moving to the Kotlin standard library for these operations, so this class should do the same and the local helper can eventually go. Behaviour must not change. The trusted package, source and installer lists, the permission-group checks, and the lower-case hex digest compared against trusted sources must all produce exactly what they produce today.

Right now `PackageVerifier` reads several `String[]` fields from `PolicyConfig`: `trustedPackages`, `trustedSources`, `trustedInstallers`, and the nested permission groups. Each goes through `CollectionUtils.asList` before being passed to `CollectionsKt.contains` or stored as a list. It also uses `CollectionUtils.contains` to test whether `requestedPermissions` holds a decoded name, and `CollectionUtils.joinToString(digest, "", new ByteFormatter(0), 30)` to build `hexDigest` from the digest bytes. Apart from the hex formatting, these are all thin array-to-list and membership wrappers. The Kotlin stdlib already provides them on `ArraysKt`, and the file already imports `CollectionsKt` and `Intrinsics` from Kotlin.

The swap is mechanical for `asList` and `contains`. `ArraysKt.asList` returns a fixed-size list backed by the array, which is fine here because these lists are only read. The null guards around the config fields stay where they are, so a missing array still yields a null list, or `listed = false` for installers. The join is the delicate one. The old call passes only a separator, a transform and a trailing 30, which is probably a mask for defaulted arguments. Rather than depend on a synthetic `$default` overload, I'll call the full `ArraysKt.joinToString` overload explicitly. I'll pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." truncation marker, and the `ByteFormatter` as transform. With the limit at -1 the marker is never emitted, so the digest string stays a plain concatenation of two-digit lower-case hex pairs.

To be accepted as the transform on a byte array, `ByteFormatter` has to be typed as a function from `Byte` to `String`, not from `Object` to `Object`. It should return `String.format("%02x", value)` directly, with no cast. The lookup of `hexDigest` in `trustedSources` then keeps comparing string against string. The exception catch around the digest computation stays as is. Other classes are moving off similar local helpers toward `ArraysKt`, `CollectionsKt`, `MapsKt` and `StringsKt`. Any remaining callers of `util.CollectionUtils` still need a look before that helper can be dropped.

A test should pin down the hex output for a known byte array, including bytes with the high bit set. Those must still print as two lower-case digits, with no separator and no truncation however long the digest is. It should also confirm that membership against trusted packages, sources and installers behaves the same for present, absent and null config arrays. Finally, it should check that the requested-permission and permission-group check gives the same result as before.